Ad-reset code in the battery settings screen, and in a few other screens, passes `null` to `setAdListener` with a redundant `(AdListener)` cast. That cast is the only reason the settings screen imports `AdListener` at all. The goal is to remove that noise so the code reads naturally and keeps the same behavior. Similar cleanup is wanted elsewhere, such as needless `Boolean.valueOf` boxing in the common utilities.

In `BatterySettingActivity`, two code paths run when the interstitial isn't loaded: one near the more-apps image handling and one instead of `show()`. Each clears the listener with `setAdListener((AdListener) null)`, nulls `interstitialAd` and `adRequest`, and calls `initAds()`. The cast only matters if `setAdListener` is overloaded and a bare `null` would be ambiguous. I should check the interstitial ad class to confirm there is a single overload. If there is, dropping the cast gives the same method binding and the same runtime behavior. The import of `com.google.android.gms.ads.AdListener` then becomes unused, and I should remove it only after confirming nothing else in the file refers to it.

I'm taking the same approach in `TextSlideShowActivity` and `Splash_screen`. In `CommonUtils`, explicit `Boolean.valueOf(...)` and `booleanValue()` calls give way to autoboxing or primitives. That is semantically equivalent as long as `PrefsHelper.getBooleanOrDefault` never returns null, which I need to verify before switching the locals to `boolean`. There is no behavior to test beyond compilation. A quick manual check that ads still reload after a failed load would confirm the reset path is intact.